The OA workbench screen (OaActivityHBJW) refers to its libraries through short, unclear package and type names. These include `b.b.I`, `e.r.b.d_2`, `e.r.b.e.f_2`, `s.b.a.o_2` and `s.b.a.t_2`, which do not match the AndroidX annotation, XPopup and EventBus libraries the project uses. As a result the screen does not build cleanly against those libraries, and its event handler and selection popup cannot be relied on. The screen should use the real library types so that it compiles, receives its messages, and shows its pickers as intended.

Right now `onCreate` takes its `Bundle` with an `@I` annotation from `b.b`. The selection popup is built with `new d_2.a_2(this)` and a callback of type `f_2` that overrides `onSelect(int, String)`. The `eventData(HB_JW_Message)` handler is marked `@o_2(threadMode = t_2.MAIN)`. Going by their shape, these are plainly meant to be the AndroidX nullable annotation, the XPopup builder and its select listener, and EventBus's subscribe annotation and thread mode. The same project already imports the real `com.lxj.xpopup` types in other screens. Part of the cause is that these references do not name the real types. That matters beyond compilation. EventBus finds handler methods by its own `Subscribe` annotation, so a handler marked with some other annotation would probably never be called even if the code built.

I am pointing the imports and usages at `androidx.annotation.Nullable`, `com.lxj.xpopup.XPopup` with its `Builder`, `com.lxj.xpopup.interfaces.OnSelectListener`, and `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I am not adding local alias classes under the odd package names. That would keep the confusion and still break EventBus's handler discovery. The related consulting-detail and main-fragment screens need the same treatment, so I am doing the sweep across them together.

The builder chain still calls `.f(false)` and `.b(tag, target, null, position, listener)`. Those method names need a look against the XPopup `Builder` API, because the type change alone may not make them resolve.

To verify, the screen should compile. A test should pin down two things. First, posting an `HB_JW_Message` while the activity is registered reaches `eventData` on the main thread. Second, choosing an item in the popup delivers its position and text through `onSelect`.